The recommendations screen no longer fits the rest of the app. Its fragment still extends the old screen base and overrides hooks that base no longer calls. It reads the "opened from the shopping cart" flag from dependencies instead of from its own Args, and it imports the catalog item type from the retired entity package. Many of its library calls go through unclear one-letter types and methods, so it is hard to read or check. The screen should build, navigate to item details, show and space the list, and scroll to the top exactly as before.

The fragment currently extends BaseFragment and overrides createCartListener, createClickListener, createView and setupRecyclerView. Several of its references have unclear names. The router is typed as k.c.a.f_2 and navigates through e. The adapter is held as l1 and fed through D. The presenter is typed as p. Spacing comes from b_2.c, and the decoration is attached with h. The presenter is built from getDependencies().getIsFromShoppingCart(), but the class comment says that flag travels in Args. CatalogItemWithRemains is still imported from ru.syneren.eshop.entity.catalog, while the presenter, view interface and adapter use ru.syneren.eshop.domain.catalog.

The cause is that the surrounding screen infrastructure moved and this file did not. I move the class onto BasePresenterFragment. I rename the overrides to the hooks that base expects: getActions returns cartListener, getNavigationListener returns clickListener, createViewState returns the anonymous RecommendationsView, and initViews wires the list. I build the presenter from getArgs().getIsFromShoppingCart(), since the flag belongs to the screen's Args. The Kotlin RecommendationsPresenter takes that boolean in its constructor and passes it to openDetails.

I keep the bodies as they are and only swap in the readable APIs: Router.navigateTo, ListAdapter.submitList, DimensionsKt.dip and RecyclerView.addItemDecoration. I could wrap the old names in adapters or aliases to keep the churn small. But these are plain library and app calls, and naming them directly makes the file checkable against the framework. Navigation keeps its shape. It still builds CatalogItemDetailsFragment.Args with the item id, an empty list and the caller's flag, and still passes true as the second NavigationAction argument. In the decoration I use 8, 16 and 24 dip for the spacing, first-row spacing and last-row spacing, exactly as now.

The decoration call needs care. The current call passes a mask of 2 and a null marker so the second constructor argument takes its default. The new SpacingItemDecoration is a Kotlin class with four required parameters and no default. So I pass the four values directly, and the side spacing is the explicit 0 already given in that position. The function-reference wrappers and ScrollToTopRunnable must match the same switch. They need the domain import and smoothScrollToPosition(0) in place of m1(0).

Edge cases stay as they are. setRecommendations still throws the uninitialized-property exception if the adapter is read before initViews assigns it. The anonymous view still starts with an empty list, so the first non-empty list counts as growth. The zero-delay post is still skipped when getView() returns null. The access$getRecommendationsAdapter$p accessor stays, and I update its comment and the one in setRecommendations to say initViews instead of setupRecyclerView. The clickRef and increaseCartRef both bind the presenter as it exists during initViews. The local variable is now typed RecommendationsPresenter, not p.

A test should check four things. First, createPresenter hands the Args flag to the presenter. Second, openDetails navigates with the given id, an empty list, the same flag and true. Third, setRecommendations calls submitList with the exact list. Fourth, the item decoration yields 0 side insets and 8, 16 and 24 dip spacing. A check that setRecommendations before initViews still fails with the recommendationsAdapter message would guard the ordering.